When a content URI ends in a row id, the media provider writes that id straight into the SQL text, while the caller's own selection values are bound as arguments. So every row gets its own statement text, and query, update and delete handle URI values and caller values in two different ways. The id should be bound as an argument like the caller's values. The rows matched and the values returned must not change. This must hold for plain queries, queries with caller selections and arguments, updates, deletes, and opening a file by id.

Today `where` builds a WHERE clause from up to four parts: `media_type=1` for image URIs on the files table, `media_type<>1` when the caller lacks READ_MEDIA_IMAGES, `_id=$it` when the last path segment parses as a Long, and the caller's selection in parentheses. It returns only the string. The caller's `args` go to `rawQuery`, `db.update` or `db.delete` as given. Because the id is spliced in, the statement text differs for every row. The URI id is also the only value from the URI that reaches SQL as literal text rather than through binding. The results are correct, since `toLongOrNull` only lets an optional sign and digits through, but it is inconsistent. It also defeats statement reuse for the per-row lookups that `openFile` performs.

I want `where` to return both the clause and the full argument array. The id part becomes `_id=?` and the id's string form goes into the arguments. The clause and its arguments then come from one place and cannot drift apart. Placeholder order is what matters. The media_type parts contain no placeholders, and `_id=?` comes before the parenthesised selection when the parts are joined with AND. So the id must be the first argument, followed by the caller's `args`, which I treat as empty when null. Returning a Pair and destructuring it in `select`, `update` and `delete` keeps each call site to one expression. Another option is to keep inlining the id and only fix up argument handling. That would leave the mixed approach in place, so I am not taking it.

There are a few edge cases. If the URI has no numeric last segment, the id is null. Then nothing is prepended and the caller's args pass through unchanged, as they do now. If the caller passes null args but the URI has an id, the array holds only the id. `openFile` calls `select` with null selection and args, so it gets exactly that. The binding will be a string "5" compared against `_id`. The column's integer affinity should make that match as the literal did, but it is worth confirming with a test. One subtle risk is a caller selection that uses numbered placeholders such as `?1`. After the change `?1` would refer to the prepended id rather than to the caller's first argument. Anonymous `?` placeholders are fine. I should probably check whether anything in the project uses numbered forms against this provider. The thumbnails table also receives the id condition, and the same reasoning applies to it.

Nothing else in the file should need to change. `insert` does not use `where`, and `query` and the limit-taking variant both go through `select`. I will update the doc comment on `where` to say that it now yields the arguments too.

Tests should pin down several behaviours. Querying an id URI returns that single row. Querying an id URI together with a selection containing `?` and matching args returns the row only when the args match, which proves the ordering is right. `update` and `delete` on an id URI with extra args affect exactly the intended row. A URI without an id and with args behaves as before. `openFile` still resolves `_data` for an id. The image-permission filtering keeps working unchanged when combined with id binding.